The details screen reads the place id from its launching intent with a hard-coded string literal. The activity that starts it has to spell that key exactly the same way, and nothing checks that the two match, so a typo would quietly give a null id and a broken screen. I want this screen to read the extra through the shared key that the rest of the app uses. While in there, I also want the small leftovers in onCreate tidied up, without changing what the screen does. These are an unused local, an awkward split Glide chain, and the meaningless callback parameter names.

Right now onCreate in DetailsActivity calls intent.getStringExtra with the literal "TAG_INTENT_PLACE_ID". The sender has to repeat that spelling by hand, and a mismatch only shows up at runtime as a null id. The project already has a GlobalsKeys holder in the include package, so I'll import it and use GlobalsKeys.TAG_INTENT_PLACE_ID here. I'm assuming its value is the same string the launching code already uses. I still need to check that constant's value and confirm the caller builds its intent with it too. If they differ, every launch breaks. Nothing else in this file has to change for the key.

The rest is cleanup with no change in behaviour. The uiMode local is read from resources.configuration and then never used, so it goes. The Glide request is built into an imageUrl variable, ended with a stray semicolon, and then has .into called on it on a separate line. I'll make it one fluent chain: load, placeholder, error, into binding.borito. Nothing needs the intermediate builder, and the name imageUrl is misleading because it isn't a URL.

In onInitializationSuccess I'll rename p0 and p2 to provider and wasRestored so they say what they are. Kotlin does not warn when override parameter names differ from a Java interface, so this is fine. The body, including cueVideo(youtubeURL), stays the same.

A test worth having starts DetailsActivity with an intent whose extra is keyed by GlobalsKeys.TAG_INTENT_PLACE_ID. It should assert that the matching place's megnevezes and leiras end up in the cim and leiras views. That check ties the sender and receiver to the same key.